The native ad views use confusing names. The field on the shared template that holds the caller's load callback is called adLoader. In the AdMob view this clashes with the real AdMob loader, which had to be named adLoader2 as a workaround. The helper every view asks for configuration is called adHelper. Locals such as fc, ac, b and dl say nothing about what they hold. I want each name to describe its contents across all the ad views, with no change in behaviour, so the load and failure paths are easier to read and maintain.

In this MoPub view, notifyFailure, onNativeFail and onNativeLoad each test the inherited adLoader field and call onFailed or onSuccess on it. setOnLoadedResponse stores the caller's LoadCallback in that same field. So adLoader is really a callback, not a loader. loadAd reads the MoPub config through adHelper into a local called fc. That name probably came from copying the Facebook view, where fc meant the Facebook config. It then fails early if the config is missing or its placement id is null or empty, and builds a new MoPubNative from that id.

The field and helper are declared on NativeAdTemplate, so renaming them there to loadCallback and adManager means every subclass has to follow in the same pass. That covers the AdMob, Facebook and DudeList views, plus anything else that reads adLoader or adHelper, which I still need to check. Whatever type adHelper refers to probably needs the same look. I'm renaming instead of adding comments to explain the old names, because the AdMob view already shows the clash: its own loader ended up as adLoader2 with a comment saying adLoader is something else. Once the callback is renamed, that loader can become adMobLoader and the comment can go. Here, fc becomes moPubConfig.

Nothing should behave differently. The null checks, the empty placement checks and the removeAllViews calls all stay the same. The existing tests should still pass, and a test should pin down that a missing config or an empty placement id calls onFailed exactly once.